The venue-booking, labor and reservation test classes in the p3 package each lean on their own P3Support copies of general helpers: starting a screen, following the activity a tap launches, closing everything after a test, reading the last toast, finding a view by its text, collecting visible texts and letting time pass. AppTestSupport, shared by all tests, already offers some of these, such as texts, so two parallel helper sets are drifting apart. I want these tests to use one shared set of generic helpers, keeping P3Support for p3-specific pieces, with the tests still checking exactly the same behaviour.

Right now BookVenueTest imports byText and toast statically from P3Support, and calls P3Support.start, startNext, closeAll, texts and pass(Duration). Yet in the same class it already uses AppTestSupport.texts(mine) and AppTestSupport.SCHOOL_URL. So there are two helper homes for the same kinds of work, and the p3 tests mix them. LaborTest and ReservationTest are in the same state, and ReservationTest likewise already calls AppTestSupport.texts while also using the P3Support helpers.

The cause is that P3Support grew its own versions of general helpers instead of using the common class. Making AppTestSupport the single home for generic screen handling fixes it. It needs imports of Robolectric, ActivityController, ShadowDialog, ShadowToast, RecyclerView, Duration and other pieces so it can carry starting activities, following started intents, finding views by text, reading toasts and idling the main looper. I give the moved helpers names that say what they do: follow instead of startNext, closeScreens instead of closeAll, lastToast instead of toast. For byText I use withTextEvenHidden, because it finds a view by its text whether or not it is visible, which the old name did not say. pass(Duration.ofSeconds(6)) becomes idleFor(6000), taking milliseconds, so BookVenueTest no longer needs java.time.Duration.

I considered deleting P3Support entirely, but rows, tap, tapRow, waitFor, dialog, dialogWith and dialogSaying still serve only these p3 tests. I leave them in place and only move helpers that are not specific to p3. That keeps this step smaller.

Edge cases to keep equal. withTextEvenHidden must find the same view byText found, including in dialog decor views and RecyclerView item views such as the "+ 添加随行人员" tile and the "记录不存在" companion. Tests call tap on its result. LaborTest also checks its result against null inside waitFor, so it must return null, not throw, when no view matches. lastToast must return the latest toast text so that the repeated checks on one screen ("请选择预约时间", then "当前时间段不可预约", and so on) still see each new message. idleFor(6000) has to move the clock as far as the old six-second pass did, because the notice dialog needs that wait before "我知道了" dismisses the first notice and shows the second. follow must start the activity from the intent the given activity launched, as startNext did. closeScreens must close activities and dialogs so nothing leaks between tests.

Beyond this class, LaborTest and ReservationTest get the same switch of imports and calls, and LaborTest also uses AppTestSupport.first to find the RecyclerView. AppTestSupport gains these helpers. The old copies in P3Support probably have to go once no caller is left, and I still need to check whether any other test uses them before removing them.

No new tests are needed. The existing ones are the check: notice dialogs in order, the validation toasts for the booking form, the companion check blocking submission until the wrong one is removed, cancel from the success and detail screens, the my-bookings tabs, and check-in failure showing "出了点错误，请稍后再试". All of them should pass unchanged with the same assertions and stub-server expectations. The only difference should be where the helpers live.